The built-in gesture templates are found by searching the app's raw resources at runtime for an entry whose name matches the gesture's name. That lookup is fragile: it silently yields no template when a raw file's name differs from the gesture name, and release builds that shrink or strip code and resources can break it too. A switched-on default gesture then just never matches. Each default gesture should always load its own bundled CSV template, in any build, and any mismatch should fail at build time rather than at runtime.

Right now `defaultTemplates(String gesture)` walks `R.raw.class.getFields()` by reflection and opens the raw resource whose field name equals the gesture name. It catches `IllegalAccessException` and `IOException` and logs them. A gesture with no matching field gets an empty list, and nothing reports it. The raw entries include `slient` and `bluetooth`, which probably do not line up with every entry in `gestureNames`. Reflection over `R.raw` also depends on those fields surviving the build, and a shrinker may drop resources it only sees used through reflection. Either way the gesture quietly stops working.

I want to bind each gesture slot to a resource id the compiler can check. A static int array, `defaultTemplateIds`, runs in the same order as `defaultKeys`, `customizedKeys` and `gestureActions`: flashlight, wifi, slient, bluetooth, camera. The loop indexes it with `g`. I considered keeping name lookup through `getIdentifier`, but that has the same matching and shrinking problems. Direct references make a missing file a compile error and keep the resources alive. The method now takes the raw id, so only `IOException` needs catching, and the `java.lang.reflect.Field` import goes away. The user-trained templates are still looked up by `gestureNames[g]`, so that path stays as it is.

The main edge case is alignment. The array's order has to match the other per-gesture arrays, and its length has to cover every index the loop reaches. Otherwise a gesture silently gets another gesture's template or fails on the index. A test should check that each of the five default gestures loads exactly one non-empty template from its intended file. It should also check that the slot paired with `SILENT` reads `slient` and the slot paired with `VIBRATION` reads `bluetooth`, so that a reordering gets caught.